The album screen no longer matches the album state it renders. The state class now carries the cover art URL, album name, artist name, genre and loading flag under new names, and the screen still reads the old fields. As a result it fails to build against the current state. The meta line under the artist also needs to change: it should show the release year together with the album's genre (for example "2020 • Rock") instead of a free-form details string. Nothing else should change: the placeholder art, artist colouring, play and shuffle buttons, and the loading view all keep working as before.

Today the screen's content lambda reads `thumbnail`, `title`, `artist`, `details` and `loading` from `AlbumUiState`. It uses them to decide between real album art and a placeholder, to render the title and artist texts, to build the meta line, and to show a loading layout in the scaffold body. The play and shuffle buttons get their inner content from `ButtonLabels.PLAY_CONTENT` and `ButtonLabels.SHUFFLE_CONTENT`. The state has since been reshaped. Its fields are now `coverArtUrl`, `albumName`, `artistName`, `genre` and `isLoading`, so every read here has to follow. Other places that consume the same state move with it: the player controls title, the song-item click action now going through `albumState` and `playbackManager.playSongs`, and the list's content-type function.

Most of this is a mechanical rename, but one part is not. `details` was a preformatted string like "12 songs". `genre` is a different piece of data. The meta-line logic stays the same: it appears when either year or the second part is non-null, it drops null parts, and it joins with " • ". Only the second slot changes, and the comment needs rewriting so its example reads "2020 • Rock" instead of a song count. I keep the null filtering through `ArrayUtils.filterNotNull` and `Iterables.joinToString`, because genre can be absent just as details could.

I considered keeping the old field names as aliases on the state so this screen could stay untouched. That would leave two names for each value, and the other consumers are already switching to the new names. So I update the reads directly. The album-art branch keeps its two distinct group keys, 635432854 and 635819548. Only the nullity check and the argument passed to `AsyncImages.asyncImage` change, so swapping between image and placeholder still replaces the content rather than reusing it.

The button content references also need updating. The play and shuffle lambdas are now referenced as `StateKeys.octonaryKey` and `StateKeys.nonaryKey`; those names are unclear to me. Before relying on them I want to confirm they are still the label content for "Play" and "Shuffle" and not some other composable. The `VisibilityToggle` branch arguments 0 and 1 stay as they are, and so do the call flags.

For edge cases, the art check and the image call must read the same field. Otherwise a null URL could reach `asyncImage`, or a present one could be hidden. The artist colour and click behaviour still depend on `artistId`, which this change leaves alone. Only the displayed text comes from `artistName` now. In the scaffold, the skip check on `(iE2 & 91) == 18` stays the same, and only the loading flag's name changes, so the loading layout still wins over content whenever `isLoading` is true.

A test should pin down several things. The meta line is hidden when both year and genre are null. It shows "2020" for year alone, the genre alone for genre alone, and "2020 • Rock" when both are present. The cover image renders when `coverArtUrl` is set and the placeholder renders otherwise. The album name and artist name texts come from the new fields. The loading state shows the centred loading layout. It is also worth checking that tapping play and shuffle still calls the controller with branch 0 and 1 respectively.